Every hashtag result currently shows the same quote. Setting the id, image or description on one Hashtag object overwrites it for all of them, so a list ends up repeating whichever item was filled in last. Each hashtag entry should keep its own id, image and description.

The Hashtag model declares Quotes_id, image and quotes_description as public static. Its setters write through the class, as in Hashtag.image = image, so there is only one copy of each value. When a list of hashtag results is built, each new object overwrites the previous ones, and every row reads back the last item's data. A documentation comment on those fields states this sharing outright.

The fix is to make the three fields instance fields and have the setters assign through this, as the getters already expect. I also need to check setQuotes_id and update it the same way if it writes through the class. Dropping static changes how these fields must be referenced. Any code that reads or writes Hashtag.image, Hashtag.Quotes_id or Hashtag.quotes_description directly on the class will no longer compile, so I need to search for such uses and rework them. A test should create two Hashtag objects with different values and check that each returns its own.